The image detail screen carries its own request model and a separate subscriber class for every kind of string response (permission, instance count, SR JSON, thumbnails, unarchive). We want these to share the common request-scope and string-observer types from the download package, to cut duplication and keep request handling consistent.

Right now ImagePresenter builds an ImageRepository in its constructor and exposes it as the public field `model`. ImageFragment reads that field and passes it, together with a callback, to a per-endpoint subscriber such as PermissionSubscriber or InstanceSubscriber. JsonSubscriber also accepts the repository in its constructor but never stores it, so the repository probably acts only as a shared scope token. I'll switch the field type and its construction to RequestScope from app.download.model. The field stays public and keeps the name `model`, so callers only need their variable types changed.

In the fragment, the permission and instance-count subscribers become StringObserver. The SR JSON path, thumbnail and unarchive call sites need the same treatment, and JsonSubscriber's constructor must take RequestScope. Before I delete ImageRepository and the old subscriber classes, I still need to check that no other code references them. A test should confirm that each callback (permission, instance, SR) is still invoked with the parsed string on success and reports errors the same way it did before.